A few local names in the preview activity are hard to read. In the wallpaper file lookup, the context parameter carries an "m" prefix as if it were a member, the directory is called "m", and the file array is called "mediaFile" though it holds many files. The feedback email address sits in a snake_case local, and the no-ad preferences handle has a name that no longer describes it. I want these renamed to plain, descriptive Kotlin names so the code is easier to follow. Nothing the activity does should change.

In findWallpaperFile the parameter mContext is a plain argument, yet the "m" prefix marks it as a field. The directory built from the package name and UserCacheNamesAndKeys.ixreZaDemoPath is held in a variable called "m". The method creates that directory with mkdir when it is missing, then walks listFiles and returns the absolute path of the first regular file whose name equals imageName exactly. The array from listFiles is called mediaFile, which reads as a single file. Further down, the feedback email code keeps the address in send_to_email_id, which breaks Kotlin's camelCase convention. The ad-throttle branch keeps the CategoryPrefs instance in sharedPreferenceNoAd, a long name that does not match how it is used: it only reads saved_time_interval.

I am going to rename these to context, downloadDir, files, feedbackAddress and prefs. I am deliberately not pulling the feedback address into a constant or a resource string. That would be reasonable, but it goes beyond renaming, and the address is used only once here. I am also leaving the hard-coded "/data/data/" path and the non-null assertion on CategoryPrefs.getInstance as they are. Changing either one would change behaviour, and this task is only about readability.

All the renamed names are locals or a function parameter, so the scope stays inside each method. Kotlin callers that pass the context by name could be affected by the parameter rename, though. They probably pass it by position, but I should search the project for "mContext =" to confirm. The null check on listFiles, the exact and case-sensitive name comparison, the mailto: intent, and the "1"/"2" tag check with its time comparison all stay untouched. I also need to keep the existing comments accurate once the names change. They describe behaviour, not variable names, so they still apply.

No test should need updating, since nothing observable changes. If I want coverage, a test on findWallpaperFile should check three things. It returns the absolute path for an exact-name match. It returns null when no file matches or only the letter case differs. It creates the missing directory on the way. A build plus this check is enough to confirm that the renames are complete and consistent.